The line series animation code calls an unreadable helper, `s.A(graphView)`, imported from an unclear `b.g.l.s` package. This makes the redraw logic hard to read and maintain. The animation redraw should go through the standard, recognizable AndroidX API so its intent is obvious.

In the animated branches of `LineGraphSeries`, when `timeFactor <= 1` the code first interpolates positions from `lastAnimationReferenceX`. It then calls `s.A(graphView)` to schedule another frame. Otherwise it stores `valueX` in `mLastAnimatedValue`. The single-letter names hide what the call does, but the context clearly means "invalidate on the next animation frame". That is what `ViewCompat.postInvalidateOnAnimation` does. I'll swap the import for `androidx.core.view.ViewCompat` and change both call sites, the path-drawing one and the points one.

Behaviour should not change. The interpolation math and the `timeFactor` condition stay exactly as they are. I still need to confirm that the project depends on AndroidX core and that nothing else in this file uses the old `s` import. Other files that use the same odd helper probably need the same treatment. A test should show the graph still redraws repeatedly while the animation runs and stops once `timeFactor` goes past 1.